When a rule is saved, its trigger sources and group expression are not persisted on the rule entity. Rules that depend on them come back without that information after save or reload. The entity needs to keep both so the rule can be restored intact.

The conversion from the rule model to `ruleEntity` copies matchNow, the home id, the description and the time range fields. It skips `getTriggerSources()` and `getGroupExpress()`, so anything built from the stored entity loses them. The entity already has string setters for both, `setTriggerSourcesString` and `setGroupExpressString`, so the natural fix is to serialize each to JSON with fastjson. That matches how the entity expects the data. A separate table or column mapping would be more invasive.

I pass `SerializerFeature.DisableCircularReferenceDetect`. Without it, fastjson writes repeated object references as `$ref` placeholders, which would probably not deserialize cleanly wherever these strings are read back. A null source should stay null rather than become the string "null", so I guard each one. The read path that parses these strings needs a look to confirm it expects this format. A test should round-trip a rule whose trigger sources share objects and check that no `$ref` appears, and that null inputs give null strings.